Two tests in GroupChatJobTest each walk through the same opening steps of the new-group wizard, line for line. They wait for the chat list, tap the new-group button, wait for the contact picker, tap colleagues by name and apply. The only difference is which colleagues get picked. When the wizard's flow or its view ids change, both copies have to be edited in step, and they can drift apart. I want those shared steps written once and reused by both tests, with no change to what either test checks.

Today pickedColleaguesAndANameMakeAGroupChat and oneColleaguePickedOpensTheirChat both start the same way. They open the chats through ChatListJobTest.openChats and wait until listChats exists and shows "Alice Moreau". Then they click new_group, get the NavController from nav_host_fragment and wait until the destination is createGroupChatFragment. They wait for contact_list to show "Bob Ito", click one or more rows with clickRow and press btn_apply. The first test picks "Bob Ito" and "Alice Moreau". The second picks only "Bob Ito". After that they check different things: setupGroupChatFragment and the chat_name field in one, chatFragment and the title in the other.

The duplication is the whole problem. The two copies differ only in the list of names clicked, so I'll pull them into a private static helper in the test class. It takes the activity and a varargs of names, clicks each name in order, presses apply and returns the NavController. Both tests need the controller afterwards to wait on their next destination, so returning it keeps their follow-up lines unchanged.

I could put the helper in ChatListJobTest next to openChats and have it open the chats too. But both tests still call openChats themselves, and the wizard steps are specific to group chats, so the helper stays in this class and starts from an already opened activity. I also keep the readiness waits exactly as they are now: the wait for "Alice Moreau" in listChats and the wait for "Bob Ito" in contact_list. The helper hard-codes those two names even when the caller picks something else. That is slightly odd for a general helper, but it only mirrors the present waits and leaves the timing unchanged. A Javadoc line on the helper will say what it does.

Edge cases are small. Calling it with no names would simply press apply with nothing picked. Neither test does that, so I don't need to handle it. The order of names matters, because the rows are clicked in the order given, so the first test keeps passing Bob before Alice as it does now. The return only happens after btn_apply is clicked, and callers then wait for the next destination just as they did before.

Nothing outside this file needs to change. The Navigation and NavController imports are still used, now inside the helper. No new test is needed, because the two existing tests are the check: they must still pass with the same assertions on destinations, titles and the chat list after going back.